Shop tests need a quick, reliable way to reach chapter 1's level screen, and the test host cannot get there today. Each test should also begin like a fresh process, with no dialog left over from an earlier test, so dialog-state checks are not thrown off.

Today `start()` resets only the game data, replacing `MyScene.data` with a new `GameData` when `AAndroidLibgdxActivity.context` is set, before it builds the activity. `SimpleDialog` probably tracks open dialogs in a static `list` that outlives one test. A later assertion that `SimpleDialog.isShowing()` is false could then fail because of a dialog an earlier test left open. I will clear that list in `start()` through the existing `field` helper, since it is probably not public. I will clear it every time, not only when a context exists, because leftover dialogs matter either way.

For navigation, `toMenu()` stays as it is. A new `toLevels()` builds on it with three taps. The first starts from the menu, the second picks chapter 1, and the third closes the pass-state panel. Each tap gets generous frame waits so transitions can finish. The coordinates depend on the layout, so a test should confirm the level screen's shop button opens the shop. It should also confirm that no dialog counts as showing after the shop closes.